The central ad coordinator is still called AdManager2. The name is meaningless and too close to AdManager, so readers mix the two up. Every adapter, init helper and listener that reports through its shared listener holder or its control checks should refer to it by a descriptive name. Ad event reporting itself must not change.

VungleInit loads VunglePub by reflection and calls init with AdManager.currentActivity and the app id. On success it reports onAdInit to AdManager2.listenerHolder, and if anything is thrown it reports onAdError with "init failed!". The same static holder is used by the IronSource, Heyzap and self-banner code, by SdkVersionSetter, by BaseAdProvider's default adListener and its checkControl gate, by CachedAdManager, and by the home-key and worker paths through pendingHome and initNetworkSdks. The rename to AdController has to land in all of these together, because any reference left on AdManager2 will not compile.

In this file the fix is only the two references; the reflection logic and messages stay as they are. I am leaving AdManager.currentActivity alone, since that is a different class and not part of the rename. Javadoc that names AdManager2 also needs updating elsewhere. There is no behaviour to test beyond the build compiling and init still emitting the same onAdInit or onAdError events.